The zoomable image view always rests with the image fitted inside the view, so a wide image leaves empty bands in a square view. Callers need a way to make the image rest at a chosen zoom above fit, for example so a 2:1 image fills a square view, and to have pinch and reset keep that resting zoom.

Today fitImageToView scales the drawable to fit inside the view, centres it, and then sets currentZoom to 1 and atMinScale to true. Resting zoom and minScale are therefore assumed to be the same thing, 1. To let a caller choose a different resting zoom, I can reuse minScale as that baseline instead of adding a separate field. After the fit and centring, fitImageToView applies a postScale of minScale around the view centre and sets currentZoom to match. The new setter stores the value, raises maxScale if it would fall below it, and refits right away so the change shows at once.

One edge case: scaling about the centre pushes the image past the view edges, so panning and bounds checks at min scale need a look to be sure they treat the enlarged image correctly. A test should set a base scale of 2 on a 2:1 image in a square view and confirm it covers the view, that currentZoom equals 2, and that maxScale is at least 2.